Two operations on the non-manifold Model give wrong results. A filtered copy decides whether to use the caller's edge and vertex filters as given by looking at the face filter, so an edge or vertex filter can be replaced or wrapped when it should not be. Merging another model into this one connects that model's leftover edges and faces to the wrong vertices. Both need to produce correct, consistent models.

In the filtered clone, edgeTest2 is set to edgeTest directly only when Predicates.alwaysTrue(faceTest) holds, and vertTest2 is set to vertTest only when faceTest and edgeTest2 are both always-true. So the fast path depends on the wrong predicate. With a restrictive edge filter and an open face filter, the edge test is still taken as is, and that looks right by accident. A pass-everything edge filter under a real face filter goes down the wrapping lambda instead. I want each shortcut to depend only on its own predicate: alwaysTrue(edgeTest) for edges and alwaysTrue(vertTest) for vertices. Whether the lambdas still rely on face and edge membership when those filters are restrictive needs a look.

In the merge, vr, ee and ef already take both vertex mappings. But er and fr, which probably handle the remaining edges and faces of the other model, get vertMapping1 where the edge and face mappings passed beside it are the second ones. Passing vertMapping2 keeps them consistent. Tests should merge two overlapping squares and check vertex, edge and face counts. They should also check that every edge's endpoints, and every face's edges, belong to the merged model. Filtered copies with each filter on its own should be covered too.